The profile screen checks for a return from the login screen by comparing the request code to a bare literal 1. The same check appears in many other screens. Each check should match whatever request code the login flow actually uses, so that a change to it cannot silently break post-login handling.

Today onActivityResult in MyProfileActivity only acts when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads "extra_action" with a fallback of 0, which never matches 1006. Nothing ties that 1 to the code the login screen is started with. If one side changes, the post-login action quietly stops running. I want the check to refer to the value owned by LoginFragment, so I'm importing it and using LoginFragment.LOG_USER_IN_REQUEST. I considered a local constant in each activity, but that would just repeat the duplication.

The other screens with the same literal check change the same way: LastSearchesActivity, SavedOffersActivity, MyAlertsActivity, MyCandidaturesActivity, MyCvActivity, SearchResultsActivity, SearchResultsActivity_SAVE2 and JobOfferFragment. Behaviour stays identical only if the constant's value is 1, and that still needs a check. The callers that start the login screen should probably use it too. A test should confirm that a RESULT_OK result carrying that request code and extra_action 1006 still triggers the profile action.